The player entity's time stamp is read through a getter called getDepth(). The name says "depth", but the value is a creation or time stamp, so it reads wrongly and confuses people. It is compared against currentTime, looked up as a boss id, and used as a grid layer. Call sites should read the value under a name that matches what it means, with behaviour unchanged.

In ReachabilityFilter, the entity's own-tile special case compares `entity.getDepth()` to `currentTime`. The two checks that keep NPCs off the player's tile do the same with `players.getPlayerEntity().getDepth() == currentTime`. The effects and UpdateCycle read this value as a time or creation stamp, MusicPlayer also uses it as a grid layer and LiveAgainButton as a boss id, and comments in DealDamageEffect and LiveAgainButton already call it "createdAt". So the getter name is the only misleading part. I am switching every caller to `getCreatedAt()`, which returns the same value, instead of adding comments around `getDepth()`. That keeps what the code does and fixes what it says.

I am leaving the comparisons as exact equality against currentTime and changing only the accessor name. I also need to check whether `getDepth()` stays on the entity type, perhaps as a deprecated alias, and search any remaining callers in files I haven't opened yet. A test should confirm that reachability still rejects the player's tile only when the location matches and the stamp equals currentTime, and that the entity's own current tile still returns true.